The report module still sends user reports through the basic-function UI core interface, while report sending is meant to go through the report core's own protocol. This should be consistent with the other report screens, so that report requests have a single owner and the UI layer no longer depends on the basic-function core for reporting.

Right now ReportModule builds its request map, puts CONTEXT mapped to TAG so that onReport can recognise the reply, and calls sendReport with type 2 and channel 41 on the core it gets from CoreManager3 for IBasicFunctionCore. Reporting is being consolidated onto ReportProtocol in the report package. ImReportModule and ReportReasonPopupDialog are moving to the same entry point, so this caller would be left as the odd one out. The fix is to keep the call exactly as it is: the same sendReport arguments and the same CONTEXT entry. Only the core being resolved changes, together with its import. I am not adding an adapter in the basic-function core, because that would keep the very dependency we want to remove.

One thing to confirm is that ReportProtocol is registered with CoreManager3 and exposes sendReport with this eight-argument signature. I also need to check that the reply still reaches IReportClient.onReport with CONTEXT intact. A test should check that the report goes out with type 2 and channel 41 and that onReport accepts the reply tagged with TAG.